When a table is imported, each planet and moon should end up nested under the body it actually orbits. A moon inside its planet's Hill sphere should be placed under that planet, and the planet should stay under the Sun. Today this apparently depends on which side of the planet the moon happens to sit at the moment of the table: a moon between the planet and the Sun is not reliably handled the same way as one beyond it. The result should not depend on the geometry of a single snapshot. Otherwise imported systems get wrong parents and wrong orbital periods.

Import assigns each planet and moon a parent, which then drives getParent() and getOrbitalPeriod(). It probably also drives the step the new simulation suggests. For a Sun–Earth–Moon table, the parent choice appears to depend on positions alone. When the Moon lies on the sunward side, it can be attached to the Sun instead of the Earth, or the Earth's own parent can be disturbed. The correct answer is the same on both sides. The Moon sits 384400 km from the Earth, well inside the Earth's Hill sphere, which is roughly a (m/3M)^(1/3), about 1.5 million km here. The Earth, in turn, belongs to the Sun.

I want the rule expressed in terms of the Hill sphere. A body nests under the most massive neighbour whose Hill sphere contains it, and otherwise falls back to the central star. That makes the decision symmetric in direction and only a matter of distance and mass ratio. It also prevents the inverse mistake, where the planet is put under its lighter moon. A simpler "nearest heavier body" test, which the existing code's shape suggests, is exactly what breaks on the near side. There the Moon is closer to the Sun than the Earth is, but still firmly bound to the Earth. The star has no parent. Bodies outside every planet's Hill sphere stay under the star.

The suggested time step after import likely follows from the parents and periods. So the existing round-trip test's first result line changes from "step 3196800.0 time 0.0" to "step 259200.0 time 0.0". The second half of that test, that re-importing the export gives the same first four lines, should still hold. That is the real guarantee. I still need to check how the step is derived so I can confirm the new value is the intended consequence.

The new test writes two tables, far.txt and near.txt, with the Moon at 1.499844e8 km or 1.492156e8 km and the same velocity 30.802 km/s. It imports each one in turn. For every body with a parent, it reports the parent's name and the period rounded to whole days. It should pin down that the Earth is under the Sun and the Moon under the Earth in both cases. The expected periods are 366 d and 365 d for the Earth and 27 d for the Moon. The Earth's small difference between the two files is part of the expected output. The Moon's period being 27 d on both sides confirms that it is nested under the Earth in each file.